The setup dialog's occupied-station add-point handler still uses the old point type, old listener interface and old storage class. The rest of the app is moving to a single point model and database. Points added from this dialog should be saved and named the same way everywhere else does.

Right now OsPointAddListener implements PointListener. Its onPointAdded takes a Point and saves it through new PointStorage(owner.context).addPoint before adding the name to the spinner adapters and sorting them with owner.pointComparator. SetupDialog holds this listener in a PointListener field, and other code in the project uses the newer point model and database, so this class is one of the places that still ties the dialog to the old abstractions. I could keep the old interface and convert between point types at the edge. That would leave two parallel models, so I'll retype the class directly: it implements PointAddedCallback, onPointAdded takes a SurveyPoint, and it saves through PointDatabase.

The method name stays onPointAdded, and getName is still how the spinner entry is built, so the adapter and sort logic need no change. The same retyping has to happen together in RoPointAddListener, in SetupDialog's osPoint and roPoint fields and listener fields, and in SpinnerSelectionListener's lookups. Otherwise the build breaks. A test should add a point through this listener and then check three things: it comes back from PointDatabase.getAllPoints, its name appears in the adapters, and the sorted order places it where the selection logic expects.